Each room settings screen names its callbacks for the shared room-settings presenter differently: save success, request error, switch result, upload success and so on. This makes the shared contract hard to follow and to implement. All implementers should use one consistent set of callback names.

The presenter's view contract is implemented by several screens. RoomSettingsDialog uses onUpdateRoomSettingsSuccess and onUpdateRoomSettingsFailed, and it calls presenter3.updateRoomSettings. RoomNotifyDialog uses onSaveSuccess and onRequestError. RoomFireFragment uses onSwitchSucceeded, onSwitchFailed, onApiError and onSwitchResult. The fire and gifs dialogs use onFireSettingLoaded, onSeatsReset, onError and onSettingError. RoomPlayDescFragment uses onUploadSuccess and onError. Every one of these means either "update succeeded or failed" or "seat switch succeeded or failed". The names are probably ad hoc per screen. I'll settle on onUpdateSuccess, onUpdateFailed, onSeatSwitched and onSeatSwitchFailed in the interfaces. In this dialog the presenter call becomes updateRoomInfo. The play-list callbacks become onRoomPlayListLoaded and onRoomPlayListFailed.

This is a pure rename. The bodies keep their loading-dialog dismissal, the 605 and 40045 handling, and the passwordChanged posts. The interfaces, the presenters that invoke them, and the javadoc mentioning onSeatsReset/onError all need updating together, or @Override breaks compilation. There is no behaviour change to test. Compiling and checking that each screen still dismisses loading on both paths is enough.